The menu canvas handles keys and touches with bare numeric key codes such as -5, -6, -7, -1, -2 and 53, and touch taps get forwarded into keyPressed with the same raw numbers. Only scattered comments like "Fire" or "softButton2" say what each one means, and some cases have no comment at all. The same numbers appear again in the game canvas, the loading screen and the player. I want every key referred to by a readable name that is defined once and shared across these classes, with exactly the same behaviour on the device as today.

Today the touch handler turns taps into key presses. A second tap on an already-selected menu or settings row calls keyPressed(-5). A tap in the bottom-left "privacy policy" area calls keyPressed(-6), and a tap on the bottom-right back button calls keyPressed(-7). The keyPressed switch then branches on -6 (left soft key: OpenUrl on About, reset on HighScore), -7 (back to menu except from Options), 53 falling through to -5 (fire, which opens a selected banner URL or runs the menu action), -1 (up) and -2 (down). The values are correct. The problem is that they are unnamed and spread over several classes, so it is easy to mistype one or to lose track of which soft key is which.

I plan to put named integer constants in one shared place and use them both at the keyPressed call sites and in the case labels. I could switch to getGameAction or the MIDP Canvas constants instead. The soft keys have no standard game action, though, and the code clearly depends on these raw device codes, so remapping through game actions could change behaviour on some handsets. Keeping the exact numeric values and only naming them is the conservative option. Because the names are used as case labels, they have to be compile-time static final ints, not values computed at run time.

The fall-through from the 5 key into the OK case has to stay exactly as it is, with the banner comment still sitting above the OK label. The numbers that are not key codes stay as they are: Screen comparisons, index -1 as "no row hit", and the pixel offsets. The same substitution is needed in the game canvas, which includes its pointer forwarding, keyReleased (arrows plus 2, 4, 6 and 8) and the hash key. It is also needed in the loading screen's soft-key handling and in the player's arrow cases. That way one set of names covers every place where these codes are sent or received. Player already uses Canvas.KEY_NUM2 and similar next to the arrow codes, so the new digit constants need the same values as those.

To test this, I would check that each touch region still sends the same key: selected-row retap goes to OK, bottom-left goes to the left soft key, and bottom-right goes to the right soft key. I would check that the 5 key behaves the same as OK, and that up and down still move between menu items and banners. A useful side effect is that if two constants were accidentally given the same value, the duplicate case labels would make the compiler reject the switch.